The follow-up scan test taps Finish on the borrow confirmation without waiting for the first borrow's feedback event, which arrives in the background. So it can be flaky, unlike the main scan test, which waits. Both tests should finish borrowing the same reliable way.

Right now ScanTest waits inline. It takes the primary navigation fragment as a ScanConfirmationFragment and awaits eventToShowResponse on its viewModel's liveValue before clicking tvFinish. ScanFollowUpsTest clicks tvFinish as soon as the confirmation destination is reached. Finish reads that event, so tapping before it lands is a race. I'll move the wait-then-tap into ScanSupport as finishBorrowing(activity), next to current and top, and call it from both tests. Then the timing rule lives in one place and ScanTest no longer needs host or the ScanConfirmationFragment import. A plain fixed delay would be worse than awaiting the actual value.

ScanFollowUpsTest also calls forgetWorkManager itself in setUp and tearDown. Stale WorkManager state is probably part of why background work behaves unpredictably between tests. I'll move that reset into AppTestSupport.startBackend, because every test that starts the backend should begin with a fresh WorkManager, as a new process would. The explicit calls in ScanFollowUpsTest can then go, and tearDown just stops the server. Both flows should reach emojiFeedbackDialog and then thanksForFeedbackDialog on every run.